The per-slot step breakdown is wrong in two ways. The first slot of every series always reads zero, so the first period's steps, calories, distance, exercise time and exercise amount are lost, and the source record itself ends up zeroed. In the monthly view, the last day of the month is missing from the padded series, while the weekly view covers its full range. Users see wrong or incomplete charts. The first slot should show its real running total, and month views should cover every day.

The delta loop treats each record as a running total and appends the gain since the previous record. The baseline is seeded by taking `pedometerArray[0]` and setting its walkSteps, calories, distance, exerciseTime and examount to zero. That is not a copy: it is the same object the loop visits first. So the first record's own values are wiped before they are read, the first slot comes out as zero minus zero, and the caller's array is left with a zeroed record. The array also must not be empty, or indexing it fails before the loop even starts.

I'll start `lastRecord` as null and use zero (or "0" for the string fields fed to `Double.valueOf`) whenever it is null. This keeps the records unchanged and makes the first slot equal the first record's full totals. I could instead build a fresh zeroed `PedometerRecord` as the baseline, but that depends on how that type is constructed, and the null check is local and clear. The loop probably reassigns `lastRecord` to the current record near its end; I need to confirm that, or every slot would be measured from zero. Non-numeric distance or exercise time still throws, as before.

For padding, the week case counts up to 8, which suggests slot indices run from 1 with an exclusive upper bound. The month case uses the month's maximum day as that bound, so the last day is cut off. Adding one makes it match the week convention. A test should check that the first slot equals the first record's values, that the input records are unchanged, and that a month with 31, 30 or 28 days yields a slot for its final day.